On the home tab (the "好运商城" shop screen), the toolbar search box is visible, but submitting a query does nothing. Typing a word and pressing search should open the search screen with that word already filled in. This lets users search straight from the home screen.

In Activity_Tab, the toolbar contains a SearchView with id search_view. Nothing listens for a query submit on it, so pressing the search key leaves the user on the tab. Activity_Search sets up its own search_edit field and ignores any text passed in. I want to hook onQueryTextSubmit on that SearchView so it starts Activity_Search with the word as an intent extra. Activity_Search then puts that extra into search_edit before its listeners are attached. onQueryTextChange should return false so the SearchView keeps its default behaviour while the user types. If the extra is missing, getStringExtra returns null, and setText(null) should probably just leave the field empty.

The test extends the existing tab scenario. It checks that the SearchView is shown and at least 40 wide, so the box is really there and not collapsed. It then expands the view and submits "耳机". It waits for the next Activity_Search through Issue17ReachTest.next and asserts that search_edit holds that exact text. This pins down both the navigation and the prefill.